The localization catalog API that ProviderType uses to build its phone label has been renamed elsewhere: the text type, the singleton accessor and the lookup method all have new names. ProviderType must switch to the new names so the project builds again, and the catalog-resolved languages must still get the same phone label as today.

For the languages that go through the catalog, CHINESE among them, ProviderType builds two L10nText values. One holds a Cyrillic label and the other holds "Phone", and both share EmptyList.INSTANCE as their second argument. It passes them with appLanguage to L10nCatalog.resolve and also reads L10nCatalog.INSTANCE into a local. The catalog side now exposes MessageTemplate instead of L10nText, a lowercase `instance` field instead of INSTANCE, and `localize` instead of `resolve`, so these references no longer compile. The other files getting similar rename updates fit this picture.

I am doing a like-for-like rename with the same constructor arguments, with nulls in the last two slots as before, and the same argument order to the lookup. I am not restructuring the branch, and I leave the shared `empty` variable and the unused catalog local alone. The default branch, whose comment says an unlisted language yields null, stays untouched. Other ProviderType cases or call sites may use the old names too and still need a look. A test should check that a catalog-resolved language still returns the expected phone label and an unlisted language still returns null.